The version checker is hard to read and hard to maintain. Its listener type, its reactive pipeline, its HTTP request builder and its emitter calls all go through short names such as a_2, c_2, d_2, a() and b(), and what each one does is unclear. Anyone who touches the update check has to guess which scheduler runs the network call, which call is an error and which is a value. I want the file written against the ordinary public APIs of the libraries it uses, with the same behaviour: fetch version.json off the main thread, deliver results on the main thread, and notify listeners.

Today VersionChecker keeps a list of listeners typed as a_2<VersionChecker> and notifies each one by calling a(this). checkVersion builds a c_2 from a lambda that takes a d_2<VersionEntry> emitter. Inside it, it creates an OkHttp Request.Builder, calls removeHeader("User-Agent") and then builder.a("User-Agent", TrainRepository.userAgent), and runs the call synchronously. It parses the body with JsonUtil.fromJson into a VersionEntry. If the result is non-null, it calls emitter.a(value) and then onComplete(). Otherwise it calls emitter.a(new IllegalAccessException("response code = " + code)). The chain ends in .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(setEntry, onError, resetTask).

The trouble is that one name, a, means value, error, header, observeOn and subscribe depending on where it appears. You can only work out which from context. The surrounding code already hints at the intended meaning. The file imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The comment says setEntry, onError and resetTask run on the Android main thread. The sibling loaders (DefinitionLoader, CourseDownloader, TrainRepository) are being moved to Observable.create, subscribeOn(Schedulers.io()), observeOn(mainThread()) and onNext/onError at the same time. So I map c_2 to Observable and d_2 to ObservableEmitter. The emitter call with a VersionEntry becomes onNext, and the one with the exception becomes onError. The header call becomes addHeader, and the three chain calls become subscribeOn(Schedulers.io()), observeOn and subscribe. The network call belongs on the io scheduler, not on a computation one, so I pick Schedulers.io() for Schedulers.a().

For the listener type I use androidx.core.util.Consumer with accept, not RxJava's Consumer. The listener method takes one argument, and the check has no reason to surface checked exceptions into notify. The DeviceUtil import moves to common.ui.util, and JsonUtil stays in lib.common.util. I still need to confirm that DeviceUtil really lives in that package, since FileUtil is moving the other way in the sibling files.

Everyone calling addListener or removeListener has to pass a Consumer<VersionChecker> now. That probably means lambdas or method references, and they need checking across the project. The behaviour must stay exactly the same. The User-Agent is still removed and then set from TrainRepository.userAgent. A null parse still yields the IllegalAccessException with the status code in its message. onComplete still follows onNext. Listeners still get the checker itself.

A test should pin down a few things. A successful response sets the entry and notifies each registered listener once. A removed listener is not called. A response that fails to parse reaches onError with the message "response code = " followed by the status. The request carries TrainRepository.userAgent as its User-Agent.